The floating ball in ad mode sometimes collapses its expanded sector panel too early. When the panel expands, it is meant to stay open for 3 seconds and then collapse. But a collapse left over from an earlier expansion can still fire, so the panel closes before the user has had time to use it.

That should be fixed. Each expansion should give the full 3 seconds.

The common utilities and the sector layout's listener are also being reorganised: density conversion, resource lookup and callback names are changing. The float ball needs to keep building and keep the same offsets and resources.

In ad mode, `FloatBall` registers a listener on `sectorLayout`. When the sector expands, it shows the usage tip and swaps the background. It cancels auto-hide and then schedules `autoCollapseRunnable` with a 3000 ms `postDelayed`. Just before that, it calls `handler.removeCallbacksAndMessages(autoCollapseRunnable)`. The comment beside that call already admits the problem: the call only removes messages whose token is the runnable. A runnable posted with `postDelayed` is not sent with itself as the token, so the earlier post survives. Every expansion therefore adds another pending collapse. A collapse scheduled by the previous expansion can land well before 3 seconds after the latest one.

The fix is to call `handler.removeCallbacks(autoCollapseRunnable)`, which removes pending posts of that exact runnable. This works because `autoCollapseRunnable` is one field instance, reused for every post. I prefer this to clearing everything with `removeCallbacksAndMessages(null)`. The same `handler` also carries the delayed re-attach in `exitAdMode` and probably other work, and none of that should be wiped out. I also prefer it to tracking a "collapse pending" flag by hand, which would just duplicate what the handler queue already knows. The comment should say plainly that a pending collapse is dropped and a new one is scheduled 3 seconds later.

The `expandAllowed`/`collapseAllowed` flags inside the listener make expand and collapse alternate and ignore repeated callbacks in the same state. They stay as they are. The early return in the expand callback means a duplicate expand does not reschedule anything, which is fine. The case that matters is expand, collapse, expand again: the second expansion must cancel whatever the first left behind. A collapse that the user triggers manually is untouched by this fix.

The rest of the work in this file is keeping up with the shared-utility reorganisation happening alongside it. Density conversion now comes from `DensityUtils` in `gamecommon.util` instead of `ScreenUtils.dp2px`. `ScreenUtils` probably still exists, since other code uses its `getScreenHeight`. All the dp values stay exactly as they are:
- 106 and 8 for the right snap point,
- -48 and 8 for the left snap point,
- the 58 dp shift up when entering ad mode and the 56/58 dp correction when leaving it,
- 180 by 48 for the tip window, with a 5 dp vertical nudge.

Resource lookups move from `getLayoutId` and `getDrawableId` to `getIdentifier("layout", …)` and `getIdentifier("drawable", …)`, using the same resource names. That covers the root layout, the ball placeholder and error image, the volume icon, the usage-tip layout and the right-side tip background.

`SectorFrameLayout`'s listener API is being renamed. `setSectorListener` becomes `setListener`, and the callbacks `onExpand` and `onCollapse` become `onExpanded` and `onCollapsed`. The override names here have to match, or the compiler will reject the anonymous class. I still need to check `SectorFrameLayout` itself and any other caller of that interface, so that they all move together. I also want to confirm that `getIdentifier` resolves the same ids the old helpers did for these names.

For tests, the key behaviour is timing. With a controllable looper, I expand, wait under 3 seconds, trigger a collapse and expand again. Then I check that no collapse happens until a full 3000 ms after the second expansion, and that exactly one collapse runs. A second check is that removing the collapse does not disturb other posts on the same handler, such as the delayed re-attach in `exitAdMode`. Snap positions and the ad-mode offsets can be compared against the expected dp-to-px values at a fixed density.